Null checks across the app go through an unclearly named helper class, `u7.h_2`, whose methods `e`, `f` and `o` say nothing about what they do. Replace these calls with the standard Kotlin runtime checks, so that intent is obvious, argument order is conventional, and maintainers can read and search the code easily.

In this lazy initializer, the value from `sessionRepository.configProvider.get()` is checked with `u7.h_2.e("get(...)", obj)`. Each map key is checked with `u7.h_2.f("config", key)` before the lookup in `lookup.Y`. The names don't say what these do. The message string also comes first, which is the reverse of the usual Kotlin runtime order. Judging by how they are used, `e` probably checks a non-null expression result, `f` a non-null parameter, and `o` (used elsewhere) throws for an uninitialized lateinit property. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, with the messages unchanged.

This is not confined to this file. `SessionRepository.getSession`, `CameraId`, `LanguageSelection`, `How_to_use` and `ImageVideosActivity` need the same replacement, and where the import named `h_2` the import changes too. Other callers of `u7.h_2` probably remain and still need a look. Whether `h_2` can be dropped afterwards depends on that. I should confirm that `e` and `f` throw exactly what the Intrinsics methods throw. A test should pin that a null config entry still fails with the "config" message, and that the loop over `entrySet` behaves as before, including the later-overwrites-earlier case.